The track-info callback class in the Audio452017 screen, and its sibling helpers (the track-info runnable, the error runnable and the metadata listener), hold their references to the activity and the audio item in fields named this$0 and val$item. Their constructors take a parameter called infoInternet. These names say nothing about what they hold, which makes the track-info flow hard to read and review. The fields and parameters should have plain, descriptive names. What the classes do, including the order of their steps, must not change.

Today Audio452017_TrackInfoCallback keeps the owning Audio452017 in a field named this$0 and the AudioItem in val$item, and the constructor parameter for the activity is called infoInternet. onTrackInfo removes dialog 3, clears metadataTask and copies the item's title. It fills artist, album and year from the TrackInfo, or uses empty strings when the TrackInfo is null. It then always clears trackInfoShoutcast, copies the description, resets trackInfoScrollY, sets showingTrackInfo, nulls pendingItem and shows dialog 2. The logic is fine. The names are the problem: it is unclear what this$0 or infoInternet refers to, and the "synthetic" comment on the field adds nothing.

I'll rename the field and the constructor parameter to activity, and rename val$item to item. This is a rename only. I'm not converting these helpers into lambdas or inner classes. That would be a larger structural change, and it would make it harder to see that behaviour is untouched. The same rename has to be applied to Audio452017_TrackInfoRunnable, Audio452017_TrackInfoErrorRunnable and Audio452017_MetadataListener, so all four read the same way. I'll keep the existing comments. One of them notes that the runnable clears pendingItem before filling the fields, while the callback clears it afterwards. I'm not touching that ordering here. The fields are package-private, so I still need to search the package for any outside code that reads this$0 or val$item on these classes.

Since nothing functional changes, a test should pin down the current behaviour of onTrackInfo in both branches. With a non-null TrackInfo, artist, album and year must come from it. With null, they must be empty strings. In both cases trackInfoShoutcast must be empty, the title and description must come from the item, scroll must be 0, pendingItem must be null, and dialog 3 must be removed before dialog 2 is shown.